If the home screen opens before the start columns have arrived, its loading indicator stays on screen even after the columns come in and a column is displayed. The loading indicator should go away as soon as the columns are available, so users are not left looking at a permanent spinner.

Today, when `SlideMenuFragment` receives its columns, it refreshes the adapter. If the list is empty, it shows the load-fail layout. Otherwise, when the home has no base fragment yet, it switches to the first column. Nothing on that path tells the home to end its loading state. So if `HomePaperActivity` is already open with `InLoading_ll` visible when the columns arrive later, the column content appears but the loading view stays visible. I'll call `home().loadFinish()` whenever the list is non-empty. It goes before the base-fragment check, so it runs even when a base fragment already exists. The empty branch returns early, which keeps the fail layout path unchanged. I'm assuming `loadFinish` does no harm when loading has already ended, but that still needs a look.

The test opens the home first and checks that the loading view is `VISIBLE`. It then sets up `InitAcitivity` so the start columns come in afterwards. Finally it waits until there is content and the loading view is `GONE`.